In the EditPersonInfoActivity tests, the test that checks the level picker after the screen turns copies the whole setup that `open` already does: signing in, seeding PreLoad with the profile, building the intent with the title extra, and launching the activity. If that setup ever changes, the copy can drift from what the other tests do. Remove the duplication so both paths share one way of launching the screen, while the rotation test still gets the controller it needs to turn the screen.

Right now `open(mobile, title)` signs in with "abc123456" and sets the PersonInfoModel from `center()`. It then builds the intent with the "title" extra, calls `setup().get()`, and waits until the nickname list is written to SPUtil under `C.LIST_NICK_NAME_UPDATE_KEY` before it returns the activity. `theLevelPickerStillListsTheLevelsAfterTheScreenTurns` repeats the sign-in, PreLoad and intent steps line for line. It repeats them only because it needs the ActivityController, not just the activity, so that it can drive the rotation later.

I'll split `open` in two. A private `start` does the sign-in, the PreLoad seeding and the intent, and returns the set-up controller. `open` calls `start(...).get()` and keeps its wait on the nickname list. The rotation test calls `start("13800000001", R.string.mine_person_info)` and keeps its own controller. I don't want `open` to return the controller, because every other caller wants the activity, and each of them would then have to add `.get()`. I also don't want to copy the nickname wait into `start`. The rotation test never waited for it, and adding that wait would change what that test waits on before it taps `tv_learn_exp`.

One edge to keep: the wait belongs in `open` after the activity has been set up, exactly where it runs now, so nothing changes for the callers of `open`. No other file needs to change for this. The check is simply that the existing tests behave as before. The rotation test should still find the "english_level" fragment after it taps, and the tests that use `open` should still see the nickname list filled in.